The card-name registration screen's owner choices, employee and lending, still write to ownerLiveData through the unclear single-letter call `k`. The rest of the code base is moving to the named LiveData API. Tapping either option should still set the owner type, and the code should read clearly.

Right now cases 7 and 8 of RegisterCardNameConsumer's switch cast the clicked View, null-check it, and call `k` on the register view model's ownerLiveData with CardType.EMPLOYEE or CardType.LENDING. Each then returns Unit. The name `k` says nothing. Elsewhere, the same kind of call is becoming `setValue`, and reads of the form `d()` are becoming `getValue()`. These two cases should match so the project reads and builds against one LiveData surface.

I'll replace each `k` with `setValue` and leave the rest of each case and the other switch branches as they are. `setValue` is the main-thread setter, so it fits a click callback better than `postValue`. I still need to check that ownerLiveData is declared as a MutableLiveData, or a subclass that exposes `setValue` publicly. A test should tap each option and check that ownerLiveData then holds the matching CardType.